The subscription acknowledgement sender no longer lines up with the reworked acknowledge result type. Its payload-free outcomes, already acknowledged and success, are now reached through a shared `INSTANCE`, as connection states already are. The sender must return those shared values so the library builds and callers compare results consistently.

Today `SubscriptionAckSender` returns `AcknowledgeResult.AlreadyAcknowledged` as soon as it sees a purchase that is already acknowledged. It returns `AcknowledgeResult.Success` when the billing result code is OK. Any other code becomes `AcknowledgeResult.Failed` carrying that code. The controller already uses `ConnectionState.Idle.INSTANCE`, `Connected.INSTANCE` and `Connecting.INSTANCE`, and tests compare against `ConnectionState.Connected.INSTANCE`. So `AcknowledgeResult`'s no-payload cases are probably being reshaped the same way, and the bare references stop resolving to a value.

I only switch those two returns to `.INSTANCE`. `Failed` keeps its constructor because it carries data. The control flow stays the same: the early return for acknowledged purchases and the mapping of response codes. Other code that matches on `AcknowledgeResult`, such as `when` branches in the controller, still needs a look. A test should pin down that an already-acknowledged purchase yields `AlreadyAcknowledged.INSTANCE` without sending a request, that OK yields `Success.INSTANCE`, and that an error code yields `Failed` with that code.